The data-binding base classes type their action or presenter fields against different interfaces. Most use BrabeRioActions, and one uses ChatNovelActions. Every binding should accept a single shared item-action listener type, so one handler can be bound to any of these layouts without adapting types per layout.

PanelBinding2 holds a protected presenter field typed as BrabeRioActions. Its sibling bindings do the same: PageTabBinding with mRightTab, ActionSheetBinding2 with secondaryModel, and ChapterBaseBinding with chapterSettings. ComplexLayoutBinding goes further and types mModel2 as ChatNovelActions from another package. A caller that supplies one handler object therefore has to satisfy several interfaces. I am moving every binding onto one interface, app.braberio.create.ItemActionListener. I am not making BrabeRioActions the shared type, because the chat binding's type lives outside app.braberio.create and a neutral listener name fits all the layouts.

For PanelBinding2 the import and the presenter field type change together. The field is protected, so generated subclasses that assign it, and any setter they declare, probably need the same type. Fragments or activities that pass presenters in also need a look. Each layout's variable type must follow too, or generation will disagree. A compile of the generated bindings is the main check. A small test should pin down that one ItemActionListener instance can be set on each binding and read back.